Images uploaded through our OSS helper carry their pixel size in the file name, for example ..._400x300.jpg. Right now chat and list code cannot read that size back from the URL, so it cannot lay out an image before it loads. We need a way to get width and height from such a URL, and an empty result when the name carries no size.

OSSUtil today only handles uploads and caches credentials and the base address. Nothing in it turns a stored image URL back into dimensions, even though the name encodes them as a "_WxH" suffix before the extension. Callers probably want this to size image views or bubbles ahead of loading. I'll add a static helper next to getInstance so it can be used without the upload instance. It returns an android.graphics.Point, or null when nothing matches, because a missing size is a normal case and callers must fall back. A regex anchored at the end, "_(\d+)x(\d+)\.\w+$", only reads the last underscore segment right before the extension. That avoids catching digits elsewhere in the path.

Edge cases. A URL with a query string after the extension won't match and gives null. Very large digit runs would make parseInt throw. A null url would throw as well, so callers should check first. Tests should cover "a_400x300.jpg" giving (400,300), a name without a suffix giving null, and a suffix that is not at the end giving null. Call sites still need to be wired up.